For Alipay mini-program payments and bank card charge confirmation, the caller never learns that a payment succeeded. The receiver passed in is silently dropped, so success callbacks never fire. Callers need to get these payment results like they do for other payment types.

In AliPayMiniProCommand, mPayReceiver overrides the base property with an empty setter. Anything assigned from outside is thrown away and the field stays null. When the payment succeeds, the code cancels mJob, sets paySuccess to true and calls mPayReceiver?.paySuccess(), but that call does nothing because the field is null. BankCardChargeConfirmCommand has the same empty-setter override, so every mPayReceiver?. call there is also a no-op. The old comments say outright that the receiver is ignored.

The fix is to delete the empty setter so the override keeps its default backing field. I keep paySuccess being set before the receiver is called. Other commands that extend PayAnalysisCommand probably still need a look for the same pattern. A test should give each command a receiver, simulate a successful payment, and check that paySuccess() is called exactly once. It should also check that paySuccess is already true at that moment.